Two tests in the SlideIT app test class build the same "already set up" state by hand: privacy policy accepted, customizing finished, theme-pack check done and the keyboard running. The five lines are duplicated word for word, so any change to what "set up" means has to be made twice and can drift. I want that state described once and shared by both tests, with each test still adding its own specifics.

Right now everyThirdLaunchGoesToTheBuyPage and aSetUpLaunchWithAnOldThemeInstalledShowsTheThemesPageWithItsIcon each call PrivacyPolicyDialog.setPolicyAccepted, create a PreferenceStore, and write zendezo.slideit_customize_step as 4, zendezo.slideit_updatetheme as 1L and zendezo.slideit_ime_status as true. The first test also writes zendezo.slideit_lappc as 1, which belongs to that test's scenario and not to the common state. Further tests will probably want the same starting point, so I am pulling the shared part into a private helper, setUpBefore, with a short doc comment saying what it stands for.

The helper returns the PreferenceStore so that the launch-count test can chain its extra putInt on the result, keeping its one scenario-specific line visible at the call site. The theme test ignores the return value and goes on to write its theme folder and icon as before. I am choosing a plain helper over a @Before method because the class has other tests, such as the one asserting the activity is finishing, that probably need a fresh, unaccepted state; a shared @Before would change them. The values written stay exactly the same, so both tests should behave as they did, and there is no new behaviour to test beyond both still passing.